In the two-pane order layout, the side pane's width is computed from a range that cannot hold: its upper limit (24) is below its 280 floor, so its size comes out wrong. The side pane should get a sensible width and the list a readable one.

Right now the layout takes `available` as `maxWidth` minus the single gap. It then asks `P1.v_2.q` for the second pane's width. That call gets three inputs: a preferred width of `available` minus `Dimens.defaultPadding`, a lower bound of `minPane`, and an upper bound of `Dimens.maxPadding`. Those are spacing values of 16 and 24, not pane widths. With a 280 floor and a 24 ceiling, the range is empty. The name `q` is unclear, but it probably acts like a clamp, so its result is either the floor or undefined behaviour. Either way, the side pane never gets a deliberate width.

The fix is to feed real width dimensions into the existing calculation rather than restructure it. The list's share becomes `Dimens.readableWidth`, and the side pane's ceiling becomes `Dimens.sidePanelWidth`. I keep the local names `defaultPadding` and `maxPadding` to keep the change small, and I add a comment explaining the mismatch. Those two `Dimens` fields need a check that they exist with suitable values. In particular, `sidePanelWidth` must be at least `minPane`, or the range is still empty. A test should confirm that across several `maxWidth` values the second pane's width stays between `minPane` and `sidePanelWidth`.